The BLE device list keeps asking to turn Bluetooth on: declining the prompt just brings it back when the screen resumes, leaving the user stuck. On hardware without BLE, the screen also keeps setting itself up after announcing it will close. Declining should close the list, and unsupported devices should close cleanly.

Right now, when BLE is missing, onCreate shows the "BLE is not supported" toast and calls finish(), but finish() only schedules the close. The method carries on into the Bluetooth adapter setup anyway. On a device without Bluetooth, that setup probably fails, so I return straight after finish(). When the adapter is disabled, onResume starts the enable request with requestEnableCode. Nothing handles the answer, so a cancelled prompt leads back to onResume, which asks again.

One option is a flag that stops onResume from asking twice. That would leave the user on an empty list that can never scan. Closing the list when the result is RESULT_CANCELED for our request code is simpler and matches the unsupported-device path. RESULT_OK and other request codes fall through, so the normal resume path carries on. Tests should cover two things: after a cancelled result on the enable intent, the activity is finishing; with BLE and Bluetooth both reported unsupported, creation shows the toast and finishes without crashing.